Across the fragments, keyboard-hiding and network checks are written in roundabout ways: calls qualified with the outer class, like `add_beneficiary.this.getActivity()`, and booleans wrapped in `Boolean.valueOf` or compared to `true`. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In this fragment, two places call `Utils.hideSoftKeyboard(add_beneficiary.this.getActivity())`. One is in the `onTouch` listener on the content layout and the other is in the submit click handler. These are anonymous inner classes inside the fragment. Neither the `View.OnTouchListener` nor the click listener declares its own `getActivity()`, so a bare `getActivity()` already resolves to the enclosing fragment's method. The `add_beneficiary.this` qualifier is noise. I'll drop it in both places.

This is part of a wider readability sweep. Other fragments get the same treatment for `getContext()` and method calls like `transfer()`, and boolean checks like `Boolean.valueOf(Utils.isNetworkConnectedAvail(...))` become the plain call. Nothing about the logic changes: the validation order, what `onTouch` returns, and when the keyboard is hidden all stay as they are. The only thing to confirm is that nothing in these listeners shadows `getActivity()`. No new test is needed beyond checking that the keyboard still hides on touch and on submit.